Several job test classes for the registered app each repeat the same setup: grant permissions, register through the host, keep the activity, and often read the device id, sometimes inside each test. This copy-paste makes the tests noisy and lets them drift apart. The wanted result is one shared starting point for "registered user on the home tab" that every such test relies on.

Today EMRewardsJobTest, EMFormsTest and EMBackgroundJobTest each extend EMHostTest and have their own @Before that calls host.grantPermissions() and host.registered() and keeps an EMComScoreActivity field. EMUserStateJobTest and EMRewardOfferJobTest do the same and also store the id from act.getUserDevice().getUserDeviceId(). Several rewards and forms tests read that id again as a local. My plan is an abstract EMRegisteredTest under EMHostTest with protected act and id fields and a single @Before that sets both. Every test then extends it, drops its own setUp and the now unused Before and EMComScoreActivity imports, and uses the inherited id.

I want the shared method to be called register, not setUp. That way a subclass that declares its own setUp later does not silently override the registration. JUnit runs a superclass @Before before the subclass's, so EMHostTest's host setup still runs first. The id is read once, right after registering, which is the same moment the per-test locals read it, so their values should match. Assertions in the tests stay as they are. The existing tests passing unchanged is the check.